The unit-status use case for online units still follows the old untyped use-case contract. It extends the bare UseCase, and invokeUseCase returns Any, so callers must cast the categorized unit map and the compiler cannot catch a mismatch. The shared base now carries a result type, and other use cases in the app are moving to it. This one should declare that it yields Either of Failure or the map from UnitStatusCategory to unit/state entries. It must also compile against the renamed report-template and command APIs.

Right now OnlineUnitsUseCase extends UseCase with no type argument, and invokeUseCase is declared to return Any. The body builds a categorized map from UnitStatusCategory to lists of Map.Entry<AppUnit, UnitState?> and probably wraps it through EitherFactory. Callers only see Any. Now that UseCase takes a type parameter, this class no longer fits the base. MovementStatusUseCase produces the same shape, and I am giving it the same declared type, so both status use cases stay interchangeable for whoever consumes them.

I am not adding a new wrapper or a separate result class. I am passing the existing map type as the generic argument and declaring the return as Either<Failure, …>, which needs imports for Failure and Either. The migration also renames nearby APIs this file calls. ReportRepository's getReportTemplates becomes getTemplates, and the command type stored in the per-unit commands map becomes Command2. I am changing only those call sites and types. The flag logic stays as it is: applyReportTemplateFlags still flags all units when any template has item type UNITS, and a null or empty template list flags none.

I still need to check what the return paths produce when the session is not signed in or is expired. Each path has to yield a value that fits Either<Failure, map> now, not just something that passes as Any. Callers that cast the old Any result should probably drop the cast. A test should run the use case against fake repositories and assert that it returns a Right holding the expected category buckets. It should also cover the template-flag cases: a UNITS template present, and a null template list.